The HTTP/2 stream source ignores the caller's requested byte count and always moves up to 8192 bytes per read. It also times window updates against the peer's settings instead of the window this side advertised. Bytes it delivers never reach the connection-level flow control, so the connection window can stall. Reads should honour the requested size and keep both windows correct.

Today `read` in Http2Source takes `Math.min(8192L, buffer.size)` out of `readBuffer`, whatever `byteCount` the caller passed. A caller asking for 3 bytes gets up to 8192, which breaks the DataSource contract. The stream-level acknowledgement threshold compares unacknowledged bytes against half of `peerSettings.initialWindowSize()`. That is the wrong side: the receive window we must replenish is the one we advertised, so it should be `localSettings`. Finally, after a successful read only the stream window gets updated. The connection window is never told about consumed bytes, so it drains over time.

I'll use `Math.min(byteCount, buffer.size)` and switch the threshold to `localSettings`. After leaving the lock, when `bytesRead != -1` and we didn't wait, I'll call `connection.owner.updateFlowControl(bytesRead)` before returning. Making that call outside the lock follows what the comment says close does, and it avoids doing connection work while the stream is held. The -1 and exception paths shouldn't report anything. A test should buffer 100 bytes and read 3. It should check that the sink holds 3, that 97 remain buffered, and that the owner's `updateFlowControl` saw exactly one call with 3.